The four-argument newInstance overload of AdvisoryWebFragment names its third parameter msgid, but the value is stored under "key:patientid" and read back as a patient ID. Callers can be misled into passing a message ID. The signature should say what the value actually is.

The overload newInstance(String url, int serviceId, int msgid, String title) builds a Bundle with the url, service ID and title, and then puts the third argument under "key:patientid". The Javadoc above it already warns that this argument is read back as patientId. So the only thing wrong is the parameter name. It suggests a message ID while the fragment treats the value as a patient ID, and that makes a wrong call easy to write.

I am renaming the parameter to patientId and passing that name to putInt. The key string and the argument order stay as they are, so stored values and existing callers behave the same. Renaming a parameter does not break source or binary compatibility. Callers that really pass a message ID would still need a look, but that is a separate fix. No test should change, since the behavior is identical. At most, one could check that the third argument comes back from "key:patientid".